The XM Wi-Fi lock setup flow needs to talk to the lock over Bluetooth, but the XM BLE library is never initialised before the setup screens start. BLE operations during setup should work from the first screen, without the user doing anything extra.

Right now XmWifiSetupActivity bumps the lock-event flow id through Prefs, sets the serial number on LockSetupAnalytic and then calls setContent with the XmWifiSetupNavHost. Nothing on that path prepares XMBleManager. So any BLE scan or connect that the setup screens or their view models start probably runs against a manager that has no context. I will call XMBleManager.getInstance().init(application) in onCreate, just before setContent, so it is ready before the first composable or hiltViewModel asks for it. I pass the application rather than the activity so the singleton does not keep a destroyed activity alive after a rotation.

I could initialise it once in the Application class instead. Doing it here keeps the BLE stack idle unless this flow runs. One thing still needs a look: onCreate runs again on each configuration change, so I must confirm that init can be called more than once without harm. I also need to check whether other files have to change, such as Bluetooth permissions in the manifest or a Gradle dependency on the com.xm.ble library. A test should check that the manager is initialised before the nav host composes, and that recreating the activity does not throw.